A landscape context carries no notion of the local moment it shows. When that time moves, nothing reaches the context's change listeners, so schedules and spawners never learn of it or of a day rollover. The context should hold a moment, report every change to it as a time change, and also flag a day change when the moment lands on a different day.

Today LandscapeContext is built from a SoundManager alone and folds culture changes into the pending ContextDelta through requestDelta. Time has no place in it. I plan to give the constructor a ForecastState, defaulting to a new one so existing callers keep compiling, and to expose it also as time, because that is probably the name the schedules and spawners expect. In init I subscribe to the moment's onChange, following the cultureController pattern. I use a named listener rather than a lambda so that dispose can remove it, since the ForecastState may be shared and outlive the context.

The listener sets timeChanged on every change. It sets day only when moment.dayStart differs from the day start it last recorded, and it updates that record at the same moment. ForecastState also needs a getHour. The test should move the hour within one day and expect timeChanged without day, with time.hour reading 20, then move to the next day and expect day set as well.